When the template detail request fails on the delete-template screen, for example with a 502, nothing tells the user. The loading view switches to the content view anyway, with nothing loaded. Tapping the KPI row then dereferences a template that was never set, and the screen has no way to try again.

A failed load should show the network notice. Tapping that notice should fetch the detail again and, once it succeeds, show the template, such as its name. Until a template has loaded, the rows that depend on it should do nothing.

Right now `requestData` makes the loading view show progress and posts the detail request tagged 1000014. There are two retry paths. If `onSucceed` gets no data, it shows the network view with a retry. If a success fills the screen but leaves it empty, it shows the empty view with a retry. `onFailed` is empty, and `onFinish` always calls `showContentView()`. So a transport failure, or a response the success path rejects, ends with the content view over an unset `templetBean`. The click handler assumes `templetBean` is set for both the delete row and the KPI row. The KPI row calls `getPbWhKpis()` on it directly, so the tap crashes.

The root cause is that `onFinish` switches to content no matter what happened. Adding a network view in `onFailed` alone would not help, because `onFinish` runs afterwards and would cover it. So I'll make `onFinish` show content only when `templetBean` is non-null. In that case it also sets the loading view to GONE, so nothing from the state overlay remains above the form.

Hiding the view means the next request has to bring it back. `requestData` will set `mLoadingView` visible before showing progress. That matters for a retry, and for any reload after an earlier success. `onFailed` will show the network view. Its listener calls `requestData`, which already shows progress by itself. The existing retry listeners in `onSucceed` still call `requestDatas`. I'll point them at `requestData` so every retry goes through the same entry point, and confirm that the method declaration carries that name.

For the clicks, I'll guard the delete row and the KPI row on `templetBean != null`. The KPI row already ignores an empty KPI list, and a null template falls into that same branch. I'm keeping the guards even with `onFinish` holding back the content view, because they cost nothing.

Some edge cases still need a look. One is a retry that fails after an earlier success. `templetBean` would still hold the old template, so `onFinish` would hide the network view and show stale content. That is probably acceptable, but worth knowing. The other is the empty-view branch. If it assigns `templetBean` before showing the empty view, the new `onFinish` would hide that view, so I need to check the order there.

The test should run the real flow. Open the delete list, tap the first row, and have the detail endpoint reply 502. Then assert that the request carried `whTemplateUkid` 80, that this fragment stays on top, and that the network notice is shown. Next, switch the reply to a valid detail, tap the visible notice inside the loading container, and wait for the reply. Finally, assert that the notice is gone and the template name "常温仓模板" is shown.